When a search matches nothing, the "no matching articles" text stays on screen even after the query is cleared and the full list comes back. The stale message is misleading. Clearing the search should hide it. Also, searching on the favourites screen should not bring back articles that were just unfavourited.

In FragmentArticles, a search with no hits makes emptyView_search visible, and nothing hides it again on reload. loadData is the path that refreshes the list from the network or the database. So clearing the query reloads the articles, but the no-match text stays visible over them. The simplest fix is to hide emptyView_search at the top of loadData. The fragment's own comment puts it well: the no-match text does not belong to a reloaded list. A search that again finds nothing can then show it once more. Hiding the view at the point where the list is reloaded beats tracking query changes in the search listener, because loadData covers every reload path.

The tests in LocalJobsTest should pin this down. After the "zzz" search shows the empty text, opening search again and setting an empty query must leave article_empty_search GONE. On the favourites screen, after removing the last favourite, a "berlin" search must still give zero items, so search there stays limited to favourites.